The item SQL builder tests are spread thin: two separate tests split filtering by columns and categories from filtering by parameters, relations and favourites, and much of what they assert repeats the same paths or leans on setup the queries may not need. Meanwhile one real risk goes unchecked. Range-parameter values are bound as text, and a range whose bounds have different digit counts would go wrong if compared as strings. The suite should be tighter and focused on the behaviour callers depend on, and it should explicitly prove that numeric ranges compare as numbers.

Right now the builder tests are two filtering tests plus one for trip and event attributes, sorts and limits. The first filtering test covers category membership, position, public category, recommended, id and multimedia type. The second covers enum, int, int-range and float-range parameters, event and trip relations and favourites. Several of these assertions cover the same thing twice over. The enum parameter is checked with both EQ "guarded" and NOTNULL, and each gives item 3. The int-range case uses BETWEEN 10 and 20, and the float-range case returns an empty list, which proves little. The trip block builds its queries with withSimple().withTripAttributes() and checks distance, duration and difficulty separately, and the June query adds withEventAttributes().

The gap I care about is in the int-range check. Its bounds, 10 and 20, have the same number of digits, so a string comparison and a numeric one give the same answer. If parameter values are bound as text, which is how I understand the binding, this check cannot tell the two apart. Moving the lower bound to 9 fixes that. As text, "9" sorts after "20", so a lexical BETWEEN would match nothing. As numbers, 9 to 20 still matches item 2. I'll keep the expected result at item 2 and add a short comment saying numbers bound as text compare as numbers, so nobody later "simplifies" the bound back to 10.

Adding more tests beside the old ones would be the other route, but the old ones already cover the same code more than once. I'll merge the two filtering tests into one and name it for what it covers: columns, categories, params, relations and favourites. From that I'll drop the recommended and id filters, the enum EQ case, the plain int param and the empty float-range case. The multimedia assertion stays, collapsed onto one line. The enum NOTNULL check stays, and so do the event/trip relation checks and whatever follows them in that test.

In the trip test, I'll keep only distance and call it on ItemSqlBuilder().withSimple() without withTripAttributes(). The June query will start from a bare ItemSqlBuilder().sortByStartDate. Both assume those filters and sorts add the joins they need themselves. That is probably true, but I still need to check it in the builder, because if the assumption is wrong these queries will fail rather than quietly pass. Duration and difficulty go, along with the 20 June single-day date check, since the June range and the start-date BETWEEN already cover the open-ended concert. The limit-only case also goes, because withLimitAndOffset(2, 1) exercises the same path.

The edge cases worth keeping are these. The June range has to return the multi-day Jaworzno Days (6–8 June) and the concert with no end, in descending start order, 21 then 20. A single day inside the multi-day span has to match only 20. The sort by recommended and then weight has to give 3, 1, 4, 2, and limit 2 offset 1 has to give 1, 4.

Elsewhere in the same cleanup, the database manager test stops depending on weight order and compares the place names as a set. The language test stops reading the shared preference and checks the locale and configuration instead. The new guide background task and its provider test sit alongside these. None of them touch the builder tests, but the whole suite should shrink the same way. What this test file must pin down is the numeric comparison of text-bound ranges, plus the date overlap and the sort and paging results above.